PurchaseActivity adds its premium fragment by building an internal fragment-library transaction by hand, through members with unclear names. This relies on non-public API. It should use the supported FragmentManager API and keep the current behaviour: one premium fragment, added only on a fresh start.

Right now, on a fresh start (bundle == null), the activity gets the manager through z0(). It constructs a BackStackRecord directly, sets its field o to true, calls c(R.id.container, fragment, null, 1) and then e(false). From context these most likely mean the following: o is "reordering allowed", c with op 1 is an add, and e(false) is a commit that does not allow state loss. In the drum tracks activity, a similar e(true) becomes commitAllowingStateLoss, which supports that reading. BackStackRecord is an internal class, so nothing guarantees these members stay stable.

I'll get the manager with getSupportFragmentManager() and use beginTransaction(), setReorderingAllowed(true), add(R.id.container, …, null) and a plain commit(). I'm not using commitAllowingStateLoss here because the false argument suggests state loss was never allowed. The bundle == null guard stays, so recreation does not stack a second copy. A test should check that exactly one PremiumFragment sits in the container after first launch and still only one after recreation.